The accounts screen controller cannot be read or maintained. Its calls to the dialog builder, the Conductor routers and the RxJava types go through single-letter members such as `f`, `c`, `k`, `B`, `E`, `M` and `a_4`, and through a bare `b` listener list. Nobody can tell what the sign-out dialog, toolbar or back-stack logic does, and the class probably does not build against the public library APIs. I want the controller written against the documented names of those libraries. Sign-out, toolbar, selection and router-listener behaviour should stay as the comments describe them today.

Today the controller shows a sign-out or reset confirmation by writing straight into builder fields (`builder.a.d`, `builder.a.f`). It wires the buttons through `f` and `c` and shows the dialog with `k()`. Reading the router stacks goes through `f()` and `e()[i].a_4`. Routers are manipulated with `B()`, `E(...)` and `M(...)` on a directly constructed `RouterTransaction`. Subscriptions use `c`/`d` on the disposable container and `q`/`k`/`n`/`j`/`l` on the Rx chains. The meaning of each name can be recovered only from context, and the labelled returns are already inconsistent. One of them, `return@a`, sits inside a lambda passed as an `Action`, where no `a` label applies. I take that as a sign the file does not compile as written.

The fix is to map each call to the public API it clearly corresponds to. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Conductor uses `backstackSize`, `backstack[i].controller`, `popCurrentController`, `setRoot`, `pushController` and `RouterTransaction.with`. Its change callbacks override `onChangeStarted` and `onChangeCompleted` rather than `O` and `i`. RxJava uses `add`/`clear`, `subscribeOn`/`observeOn`/`subscribe`. I could wrap these behind local helpers, but that would only add another layer to decode. Calling the library names directly is what the comments already describe.

The labelled returns have to follow the renames. Each `return@f`/`return@c` becomes `return@setPositiveButton`/`return@setNegativeButton`. The one inside the completion action becomes `return@Action`, so the early exit when the controller is finishing still skips only that lambda. Unregistering and registering the default service move from `serviceManager()` to `serviceRegistrar`. The null check on `serviceManager.currentService` stays as it is. For activity results, the locator needs to expose `activityResultHandler()`, and its `handleActivityResult` needs to return a `Disposable` so it can go into `disposables.add`. That wiring belongs to the companion changes, and I'll check it lines up.

Listener registration is the subtle spot. The present code guards against double registration with `contains` checks on the raw `b` list. I'll switch to `addChangeListener`, and on teardown to `removeChangeListener` on the menu router and, if present, the content router. That relies on Conductor not adding the same listener twice. I believe it dedupes internally, but I still need to confirm that against the version in use, because onCreateView can run more than once. If it doesn't dedupe, the toolbar update and selection clearing in `onChangeCompleted` would fire repeatedly. The comment about containment checks will then describe the library's behaviour rather than ours.

The other cases keep their current semantics. In single-pane mode, showing details pops the current controller and then sets the details as root on the chosen router. Unselecting pops the menu router. The back arrow appears only when `backstackSize > 1`. Selection clears when the menu stack is back to exactly one entry. The title fallback compares the content stack size to 1 in the same condition as before. The top controller is read from the content router when it has entries, otherwise from the menu router.

A test should pin down a few things. Confirming sign-out runs the unregister off the main thread and always dismisses the progress dialog, even when unregistering throws. The "no" button only dismisses. The navigation icon tracks the menu back-stack size. Recreating the view does not deliver change callbacks twice. After onDestroyView, router changes no longer reach the controller.